The paged job results list misbehaves in several ways. If a page request fails, the user sees "Please try again." but scrolling to the end never loads anything again, and the failed page seems to be skipped. After a page loads, the list jumps to a spot computed as if every page held 25 rows, so it lands wrongly when pages are shorter. New rows reach the list's data from a background thread without the list being told. The loading animation can also stop with its dialog still on screen. Paging should recover after errors and scroll to where the new page starts.

Today, scrolling to the end of the results list sets flag_loading and calls additems, and only a successful result of SearchAsync or of the second task further down clears the flag. In the failure branch of onPostExecute, isException is reset and an alert appears, but flag_loading stays true, so the scroll listener never fetches again. The page counter i was probably already advanced for that request, so even with the flag cleared the next fetch would ask for the following page and skip the one that failed. I mean to clear flag_loading and step i back in that branch, so the next scroll to the end requests the same page again. The branch where no jobs come back stays as it is, and I am updating the comment near the scroll listener to say so.

The method that parses post_data calls list_results.addAll while still on the worker thread. The ListView reads that same list on the UI thread, and nothing notifies it, which can leave the list and its adapter out of step. I will build the page's list on the worker and post both the addAll and notifyDataSetChanged to the UI thread. That runnable is queued before onPostExecute, which then sets the adapter as it does now. I still need to confirm two things: that results_listView.getAdapter() is non-null on the very first page, and that it really is a BaseAdapter and not a wrapper.

The scroll target list_results.size() - 25 assumes every page has 25 rows. A shorter page puts the selection in the wrong place, and a short first page gives a negative index. FIRSTINDEX is parsed from the response and marks where the new page starts, so I will select FIRSTINDEX - 1. A first page gives row 0, and a page reported as "26 to 30" gives position 25. This fixes both copies, in SearchAsync and in the second task further down.

The loader thread loops while isMain. onPostExecute clears isMain, but the dialog is dismissed by a runnable that the loop posts to the UI thread. If the loop sees isMain false before that runnable has dismissed anything, the dialog stays up with a frozen frame. I will keep the loop running while isMain is set or progressBar.isShowing(), so it stops only once the dialog is gone. The UI runnable also reads j after the worker may have moved it to 16, and today the catch simply drops that frame. Reading LODERIMAGE_IDS[j % LODERIMAGE_IDS.length] keeps the index in range without relying on the catch. The same loader code exists in MapResults, ContactUs, LeaveBusinessCard and another activity, and they need the same loop condition and index fix. MapResults also needs the same paging fixes.

A test should check several things. A failed fetch followed by another scroll to the end requests the same page number, and loading is unblocked afterwards. Selection after a page with a given FIRSTINDEX lands on FIRSTINDEX - 1, including a short final page and a first page. Rows appear without adapter-mismatch errors. The progress dialog is always dismissed after the task finishes.